The custom-trace design tests misbehave when a screen asks another app for something (the album, the camera, a system crop) and then opens one of our own screens. The request stays queued in the test host, so the next "what did it open" check can pick up the stale album or crop request instead of the real screen. Waiting for the trace list is also unreliable: the loading dialog can go away before any rows or the empty note are shown. The tests should follow what the user actually sees and read each launched screen correctly.

In these tests, when a screen calls startActivityForResult, I read the request with shadowOf(activity).getNextStartedActivityForResult(). That covers the album pick, the camera shot, the crop and the run started from a list row. The shadow keeps a separate queue of plain started activities, and a for-result launch probably goes into that queue as well. Popping only the for-result queue leaves the same intent in the other one. Later, open(...) or the save-screen wait reads the plain queue with peek or getNext and can get that leftover album or crop intent in place of the screen that was just opened. That fits the playground flow, where the album pick comes before the crop screen, and the save flow, where the album pick comes before another crop.

I could make open(...) skip intents that don't match, but then it would have to know which component each caller expects, and stale entries would still pile up. It is simpler to consume each outside request from both queues at the point where the test reads it. So I am adding a small helper, asked(Activity), that first discards the next plain started activity and then returns the next for-result one. Every call site that currently uses getNextStartedActivityForResult switches to it: the row tap that starts the run (request code 10146, CustomSystemTraceActivity), the playground album pick, the cropper's GET_CONTENT and CROP requests, the camera capture and its crop, and the save screen's album pick. This assumes the two queues move in step for these launches. If some screen also did a plain startActivity between them, the helper would throw away the wrong entry, so at each site I should check that only the for-result launch happened.

The wait for the save screen has the same weakness. It only waits until something is at the head of the plain queue, and a leftover entry would pass that check at once. I am tightening it so the head's component must contain SaveCustomTraceActivity. That keeps the wait honest even if some other stray launch remains queued.

Opening the trace list currently waits for TestSupport.dialog() to be null and then settles for 200 ms. The loading dialog can be missing before the request begins or can close before the adapter fills, so the test may look at an empty list. I would rather wait for what the user sees. Either tv_custom_trace_total_record ends with "个跑图", meaning the count of loaded rows is shown, or tv_nodata_msg exists and isShown(), meaning the empty list's note is up. Both results are accepted because some tests open the list with no stored traces. The fixed settle goes away, since the condition itself marks readiness.

Separately, the playground check casts to the fully qualified android.widget.ImageView. I am importing ImageView and using the short name. Behaviour does not change.

The existing assertions are the checks here: request codes, actions, component names, extras and output sizes stay the same. What has to hold is that after each outside request, the next open(...) lands on the intended screen, both when the list loads rows and when it is empty. Running the suite a few times would show whether the list wait is now steady.